When a second account logs in on the same device, the profile screens show the previous account's saved nickname and gender, and notification sound and vibration settings carry over too. Each account should see only its own locally saved values.

In the Pref constants, GENDER, NICKNAME, VOICE, VIBRATION and IS_TEACHER are built as UserInfoUtils.getUid() plus a suffix. Because they are interface fields, that concatenation runs once, when the constants are first loaded. The uid at that moment (possibly none yet) is frozen into every key. After a logout and a login as someone else, GenderLogic.setSelected and NicknameLogic.setNickname read the same key the earlier user wrote. So whatever was cached is shown to the new user.

I'm turning the constants back into plain suffixes and building the uid prefix at each read or write: here, in NicknameLogic, EditLogic, ThirdPartyRegisterLogic and NotificationLogic. That also drops the constants' import of UserInfoUtils. IS_TEACHER loses its prefix too, so every place that reads or writes it, and any other reader of VOICE and VIBRATION, still needs a look so each read builds the same key as its write. Values already saved under the old frozen keys will probably no longer be found. That should be fine, since an empty string already means "nothing saved yet".

A test should log in as one uid, save a nickname through NicknameLogic and let the activity finish. It should then clear, log in as a different uid, and check that setNickname leaves the field empty.